On the unbundling record screen, scanning an SN code only puts the code into the search box; the list stays the same until the user refreshes by hand. Also, when a page request fails on a bad network, the list appears stuck in its loading state and the page counter gets out of step. A scan should reload the list, and a failed load should recover cleanly.

Right now a successful scan result (result_type other than 2) writes the SN code into searchEdit and moves the cursor to the end, and nothing else happens. The records still show the old query, so I'll call recyclerView.refresh() right after setting the selection. The load runs through the same path as a pull-to-refresh, which probably sends searchEdit's text along, so I don't need a second way to fetch. Doing it only in the success branch keeps the failed-parse toast from setting off a useless reload.

In the network failure callback, pull-refresh is switched back on and the progress is dismissed, but the list is never told the refresh or load-more ended, so its header or footer stays busy. pageNum has also already gone up for a page that never arrived. I'll step the activity's pageNum back by one when it is above 1, so page 1 never goes below itself, and call refreshComplete(20) so the list settles. A test should check that a failed load-more of page 2 leaves pageNum at 1 and the list idle, and that a scan starts a reload.